In the reimbursement amount screen, the delete-card confirmation dialog warns the user that their card will be deleted. The confirm action calls a method named as if it saves card changes. The dialog's action and the view model method it calls should clearly express deletion. That way the confirm action matches what the user agreed to, and later readers are not misled.

The confirmation dialog shows one of two warnings, delete_card_string or delete_card_used_for_topup_string, filled with the card's name or masked PAN. Its confirm button calls viewModel.saveCardChanges(selectedCard) and then dismisses the dialog. The nearby comment says changes are saved and that cancel closes without saving. None of that wording matches a delete prompt. In PaymentViewModel the method launches a coroutine and returns early when the card has no accountId. The comment there says cards lacking an account id or uuid are left untouched. The rest of the body still needs a look to confirm that it really performs a removal and not an update.

I'm going to rename the method to deleteCard instead of adding a separate delete method beside it. A second entry point with the same purpose would only add confusion. I'll update this call site and the comment to say the card is deleted and that cancel closes without deleting. Any other callers of saveCardChanges across the project need to be found and renamed too. A test should check that confirming calls deleteCard with the selected card and dismisses the dialog, and that cancel dismisses it without calling deleteCard.